The category search screen is hard to read because of names like view1, view2, view3, string, textView and textView2. They say nothing about what they hold. Which header belongs to the parent, child or grandchild list, or that a string is the stored site id, has to be worked out from context. That makes the back-navigation and header-removal logic easy to get wrong when someone edits it. I want these fields and locals to have names that describe their role, with no change at all to how the screen behaves.

The activity keeps three list levels: parent categories, child categories and grandchild categories, tracked by listviewtype as 1, 2 and 3. Each level's ListView gets a search header built by headerview1, headerview2 and headerview3. Each of these inflates R.layout.search, stores it in view1, view2 or view3, wires up an EditText and a clear Button, and returns the view. Back navigation removes a header view when the list has any headers. The background loader reads the stored "siteid" into a local named string and matches it against sitesArrayList to pick a category id. The three adapters' getView methods each fill a title TextView and a count TextView, named textView and textView2.

There is no functional bug to fix here. The problem is that these names carry no meaning. The numbered suffixes on view1/2/3 only match the level by convention, and textView2 does not say that it shows the product count. A reader has to trace each inflation to learn which header belongs to which list. That is exactly the kind of guessing the back-press code depends on.

My plan is a straight rename with no behaviour change. view1, view2 and view3 become parentHeaderView, childHeaderView and grandchildHeaderView, following the parent/child/grandchild wording the comments and array lists already use. The two locals named string, one in the back handler and one in doInBackground, become siteid, matching the preference key they read. In all three adapters, textView and textView2 become titleTextView and numberTextView, after the _tv_title and _tv_number ids they bind to. I am not renaming headerview1/2/3, searchEditText1/2/3 or searchEditTextClear1/2/3 now. Those are referenced in more places, and keeping this change narrow makes it easy to check. I am also not merging the three near-identical adapters or header builders, even though the duplication suggests it. That would be a structural change, and it does not belong in a rename.

Every reference must move with its declaration. The field declaration line, the assignments and findViewById calls inside each header builder, the return statements, and both removeHeaderView calls in the back handler all need updating. So do the isEmpty check and equalsIgnoreCase comparison in the loader. Because these are private fields and locals inside one class, the compiler will catch any reference I miss. Nothing outside the class should be affected, though a quick search for view1/view2/view3 elsewhere in the project is still worth doing.

One thing stands out once the names are meaningful. In the listviewtype 3 branch of the back handler, the code calls removeHeaderView on searchgrandchildListView with the child-level header, now childHeaderView, not the grandchild one. A rename must not change which object is passed, so it keeps that reference as it is. But the new name makes the mismatch obvious, and that call needs its own look in a separate change.

Since behaviour must stay the same, testing means confirming nothing shifted. The project should compile cleanly. Then I would check navigation on the screen: with and without a stored siteid, go from parent to child to grandchild and back, and make sure headers, hints and titles look as they did before. The category rows should still show the title in bold and the "(n)" count in thin type at every level.